In the coming-soon screen, the WebView is held in a local variable named `webUrl`. That name reads like it holds an address, and there is a separate string, `theWebUrl`, that actually holds the address. I'd like the variable renamed so it says it is a view. This makes the screen's setup easier to read and less likely to be misread, with no change in behaviour.

In `onCreate`, the code looks up the comingSoonWebView and stores it in `webUrl`. It then reads an optional "url" extra into `theWebUrl`, which defaults to "about:blank". It attaches a `MyWebViewClient`, passes the address through `fixHttpStart`, loads it and makes the view visible. Having `webUrl` and `theWebUrl` next to each other, one a widget and one a string, is confusing. A reader can easily think `webUrl.loadUrl(theWebUrl)` is operating on a string.

I'm renaming the local to `webView` and updating its three later uses: the client setup, the load and the visibility call. I could also tidy the redundant null assignment to `theWebUrl`, but I'm keeping this to a pure rename so it is easy to review. The variable is local, so nothing outside this method needs to change. There's no new behaviour to test; the check is that the screen still builds and loads the passed address, or a blank page when no extra is given.